The test bases have drifted apart. MediaTestBase, BrowseTestBase and DownloadsTestBase each carry their own copy of the same small helpers: letting the main looper run for some milliseconds, reading a view's text by id, finding a view, and tapping shown text. The names differ too, so media tests call `idle(ms)` while browse tests call `idleFor(ms)` for the same thing. I want one shared set of these helpers that every test suite can use under one name. That way a fix lands everywhere at once, and a test reads the same whichever suite it lives in.

Today the media tests use a protected static `idle(int ms)` in MediaTestBase that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. BrowseTestBase has the same body under the name `idleFor(long ms)`. DownloadsTestBase writes the looper call inline in its own `idle()` with 50 ms. The `text(View, int)` and `text(Activity, int)` helpers are copied in both MediaTestBase and DownloadsTestBase. There is also a recursive view finder in DownloadsTestBase and `viewWithText`/`tap` in BrowseTestBase. None of this depends on the suite, so all of it belongs in AppTestBase, which every one of these bases already extends.

I'll move the looper helper up as `idleFor(long ms)`, matching the name the browse tests already use rather than the media one. That leaves fewer call sites to touch. It also avoids a clash with DownloadsTestBase's no-arg `idle()`, which means "a short idle" and which I keep as a thin wrapper calling `idleFor(50)`. If I had kept `idle(int)` as the shared name, it would sit beside that no-arg `idle()` in the downloads suite with two different meanings. Taking `long` instead of `int` is harmless, since every int literal widens.

In this file the work is mechanical: every `idle(n)` becomes `idleFor(n)`. That covers the 3000 ms wait after starting the player, the 0 ms flushes after seeking or receiving an activity result, the 200 ms inside the subtitle `waitFor` lambda, and the rest. The durations stay exactly as they are, so the timing each assertion depends on does not change. For example, the seek bar drag to 500 still expects position 208 seconds and "03:28" after one `idleFor(0)`. The `text(p, id)` calls keep working unchanged because they now resolve to the AppTestBase version with the same signature. RecordTest gets the same rename inside its polling loops.

There are a few things to watch. Duplicate definitions have to go from every subclass. A static method in a subclass with the same signature would hide the base one and quietly keep the old copy alive, which defeats the point. Imports that are only used by the moved code should come out of the subclasses. That means `Duration` and `TextView` in MediaTestBase, and `Looper`, `Duration`, `ViewGroup` and `TextView` in DownloadsTestBase. DownloadsTestBase's `click(Activity, int)` goes as well. Its `findTitled` still calls `find(...)`, so the shared finder has to keep the `find(View, Predicate<View>)` shape, and AppTestBase gains `View`, `ViewGroup`, `TextView`, `Activity` and `Predicate` imports. The browse `tap(View, String)` and the downloads `tap(Activity, String)` have different parameter types, so they can coexist as overloads. I still need to check that no call site becomes ambiguous.

While I'm in AppTestBase, the inline MD5 password hashing in `login` moves into a small helper. Other tests can then build the same hashed form the login screen sends without repeating the salt expression. `login` itself keeps building the same form string.

No new test is needed. The existing suites are the check: PlayerTest, RecordTest, and the browse and download tests should compile against the single set of helpers and pass with the same assertions and waits. Any compile error about an unresolved `idle(int)` or a hidden duplicate points to a call site or copy I missed.